Loading page resources through the page-service bridge is fragile. A `finfile://` source whose absolute path cannot be resolved breaks the call instead of reaching the callback, and the leading-slash handling for applet-relative sources relies on an unclear helper. Both should behave predictably.

Today the `finfile://` branch passes the result of `appConfig.getFinFileAbsolutePath` straight into `File(...)`. That lookup is probably nullable, which matches the wider move in related classes toward `.orEmpty()` on nullable values such as `message` and `res.canvasId`. I'll coerce a null path to an empty string so `MimeUtils.encodeBase64` still runs and the callback always fires. What `encodeBase64` returns for `File("")` still needs a look; I expect null or empty data, not a throw. The other branch builds the file as `sourcePath + src.z0("/")`. The purpose of `z0` is unclear, so I'll use the standard `removePrefix("/")`. It drops exactly one leading slash, which keeps the path relative to `sourcePath`.

I'm keeping the `isInsideDir` check, and the null-data callback for escaping paths, exactly as they are. Whether `sourcePath` always ends in a separator is worth confirming, because the concatenation depends on it.

Tests should cover three things:
- A `finfile://` source with an unresolvable path still invokes the callback without crashing.
- `"/a.png"` resolves to `sourcePath` plus `"a.png"`.
- A `"../"` source still gets null data.